LivePlayerController and many other classes use the main-looper handler and its callback interface under the cryptic names `f` and `f.a`. That makes the code hard to read and search. They should use the descriptive WeakHandler type and its IHandler callback consistently across the codebase, with behaviour unchanged.

Right now LivePlayerController implements `f.a` and holds an `f` built with `Looper.getMainLooper()` and `this` in its constructor. It shares that pattern with SubscribeListManager, CacheController, ChannelClient, SuccessView, LivePlayerManager, EstrManager, CategoryManager and the FeedVideoView interface. The name `f` says nothing about what the type is. CategoryManager already imports WeakHandler alongside `f`, so the descriptive name is evidently available. I'd rather switch every user to WeakHandler and WeakHandler.IHandler in one sweep than leave a mix that readers must mentally map. I'll probably also remove the old class later, and that only works once nothing references it.

This is purely a rename. The constructor arguments stay the same: the main looper plus the callback, or in EstrManager's case just the callback. The handleMsg implementations should need no changes. Still, I need to check that WeakHandler really exposes the same constructors and that IHandler declares the same callback signature. Any `f` reference left in files I haven't touched would break the build once the old type goes, so I'll grep for `collection.f` and bare `f.a`. There's no behaviour to pin in a new test. Compiling cleanly and the existing player and manager tests still passing is the check.